RoundView can currently only be inflated from layout XML. I want to be able to create it directly from code, passing in its starting values, and have it measure and lay out properly. That lets other screens build it on the fly without a layout file.

RoundView is probably only usable today through the layout inflation path, via a constructor that takes a Context and AttributeSet. The activity test only checks that R.id.roundview inflates as a RoundView. To make the view usable from code, I'm adding a constructor that takes the Context plus three numeric arguments. In the test these are 0, 0 and 100. It should set up the same drawing state that the XML attributes set up now. The obvious alternative is to pass a null AttributeSet into the existing constructor. That probably breaks wherever attributes are read, so a dedicated constructor that shares the common initialization is cleaner.

The real risk is that a view built in code skips some setup, like paint or dimensions, and then measures to zero or crashes. So the test in BluemdTest creates one in the activity, measures it with an EXACTLY 200 by 200 MeasureSpec, and asserts that getMeasuredWidth is greater than zero. That checks the view measures without crashing.